In the fleet presenter, applyGroupResult keeps the page of groups from a GroupListing in a local called "temp". The name says nothing about what the value holds, so the paging and caching logic is harder to follow. It should be named for what it is, with behaviour unchanged.

Right now applyGroupResult takes groupListing.getGroups() into a BoundedList<Group> named temp. It copies that into loadedItems only when loadedItems is null, because just the first page is cached for refresh(). If the page is not empty, it sets groupTotal from its end index. An empty page takes the else branch, which by its comment sets the total to 1 so that isLastPage becomes true and paging stops. The only trouble is the vague local name. I am renaming it to groups, the same word as the getter it comes from. I keep the local rather than calling getGroups() inline three times, since the getter might not be cheap or stable.

This is a pure rename inside one method. The null check, the empty-page branch and the getEndIndex source all stay as they are. Other files get the same kind of cleanup to descriptive names, but nothing outside this method depends on the local. A test should still confirm that the first page fills loadedItems, that later pages leave it alone, and that an empty page ends paging.